The player activity and several related screens call RxJava through short, unclear names such as e_2, g, f, a_2, b and d, chained through one-letter methods like .a(), .b() and .c(). A reader cannot tell what each step does, and these names probably do not match the published RxJava 2 and RxAndroid API, so the code is hard to maintain and may not build against the real libraries. The same reactive code should be written against the libraries' real, documented types and operators, with the current threading, subscription tracking and callbacks kept exactly as they are.

Today `initPingInfo` builds a stream with `e_2.a(new g<String>() {...})`, whose `subscribe` receives an `io.reactivex.f<String>` and runs the ping and the `mDelayInfo` updates. The chain then calls `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.b(...)` with a `d<io.reactivex.disposables.b>` that hands the disposable to `addSubscribe`, and `.a(...)` with two `d` callbacks for success and error. `addSubscribe` keeps an `a_2` container that is created lazily, `.a(disposable)` adds to it, and `unSubscribe` calls `.c()` on it. None of these names explain themselves. I read them as RxJava 2's `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe(onNext, onError)`, plus `Consumer`, `Disposable` and `CompositeDisposable` with `add` and `clear`.

The main risk is mapping the overloaded one-letter calls wrongly. Two different `.b(...)` calls mean two different operators here. The one that takes a scheduler becomes `subscribeOn`, and the one that takes a disposable consumer becomes `doOnSubscribe`. The `.a(...)` that takes a scheduler becomes `observeOn`. If I swapped `subscribeOn` and `observeOn`, the blocking `CommonUtils.ping` call would run on the main thread. For `unSubscribe` I pick `clear()` rather than `dispose()`. `addSubscribe` only creates the container when it is null, so a disposed container would silently dispose every later subscription. `clear()` keeps the container usable. The error callback stays typed `Consumer<Object>`. That still fits the `Consumer<? super Throwable>` parameter of `subscribe`, so the callback bodies don't need to change.

The same rewrite has to happen in every file that uses this pattern: `ZTCFullScreenActivity`, `AbsFullScreenPlayActivity` (including its RxBus subscription), `LastLearningLoader` and `HomePagerPresenter`, and probably others. In those, `e.a(x)` becomes `e.onNext(x)`, and a single-callback `.c(...)` becomes `subscribe(...)`. Any emitter call inside `initPingInfo` that I don't rewrite still needs checking against the new emitter type. I also need to check that RxJava 2 and RxAndroid are real dependencies in the build, because `AndroidSchedulers` comes from RxAndroid. The old names must be fully gone so nothing still points at them.

This should not change behaviour, so a test should pin down what already holds. The ping work runs off the main thread. The success and error callbacks run on the main thread. Each subscription's disposable goes into `mComDisposable` through `addSubscribe`. After `unSubscribe`, the pending work is cancelled and a new `addSubscribe` still tracks its subscription normally. A clean build of all the touched files is the first check.